The coupon activation sheet still refers to the view model by its old name, ActivateCouponViewModel, and to its states as ActivateCouponState with LoadingState, ErrorState and SuccessState. The view model and its state types have been renamed, so this sheet needs to follow the new names. It should build again and keep the same loading, error and success behaviour.

ActivateCouponSheet gets its view model through the `viewModel()` delegate, typed as ActivateCouponViewModel. `handleState` switches on the nested ActivateCouponState. The button spinner shows only when the state is LoadingState. ErrorState leads to `showErrorContent`, SuccessState leads to `onCouponActivated(state.couponCode)`, and every other state is ignored. No other code file changes alongside this one, so the rename of the view model to CouponActivationViewModel and of its states to CouponActivationState with Loading, Error and Success has presumably already happened. This sheet is the part still using the old names.

The fix is a plain rename. I change the delegate's type, the parameter type of `handleState`, the `is` check that drives `showLoading`, and the two `when` branches. I keep Error as a non-`is` match and Success as an `is` match, since that suggests Error is an object and Success is a class with `couponCode`. That is worth checking against the renamed view model. The `else -> Unit` branch and the spinner comment stay as they are. A test should confirm that Loading shows the spinner, and that Error and Success each clear it and route to their handlers.